The complaint screen handles window insets its own way, unlike the cart, checkout and city-picker layouts. All root layouts should ask for insets once they are attached, in one consistent way. Otherwise the top padding and the send button's bottom padding may never be applied.

In edge-to-edge mode, ComplaintLayout calls prepareForInsets(this) and then installs an OnApplyWindowInsetsListener. The listener sets the top padding from systemWindowInsetTop, gives sendBtn a bottom padding of systemWindowInsetBottom so its content clears the navigation bar, and returns the insets unchanged. The sibling layouts prepare in different ways: prepareRootView, fitToInsets, and now prepareForInsets. Some of them read insets through unclear accessors such as l(), i(), m() and j(). I'm moving every layout onto the shared requestApplyInsetsWhenAttached extension, so the request fires once the view is attached and not while it is still detached.

In this file the change is only the import and the call. The isEdgeToEdgeEnabled guard, the listener body and the returned insets all stay as they are. The other layouts also switch to named systemWindowInset accessors, and I should check that nothing else still calls prepareForInsets before I delete it. A test should show that after attach, the layout gets top padding equal to the top inset, and sendBtn gets bottom padding equal to the bottom inset.